The price range listener reaches into the filter fragment through static helper calls that take the fragment as an argument, such as FilterFragment.getMinPriceView(filterFragment). That form is hard to read and out of step with how the rest of the filter code is being reworked. The listener should use the fragment's own instance accessors. The slider labels, flags and stored prices must behave exactly as they do now.

Today, when the minimum thumb moves, the listener checks whether the value equals multiSlider.getMin(). If it does, the label reads "Min" and the min flag is set to true. Otherwise the label shows the number. In both cases the min price is stored and logged. The maximum side mirrors this with "5000+", the max flag and getMax(). Every access to the fragment goes through static FilterFragment methods that take the fragment as their first argument. ApplyFilterListener is moving to instance calls like filterFragment.isMinChanged() and getMinPrice(), so this listener should follow and call getMinPriceView(), setMinChanged, setMinPrice and their max counterparts directly on filterFragment.

I am keeping the behaviour as it is, with no redesign. Both flags are still only ever set to true here, and the raw values are still stored. FilterFragment needs instance methods with these names, and any remaining static helpers probably need to go or be checked for other callers. A test should move each thumb to its bound and to an interior value. It should then check the label text, that the flag is set only at the bound, and that the stored min and max equal the slider value.